When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments restored by the system are not tracked. New copies get added on top, so tabs overlap or show duplicate content. Separately, on Android 8.0 the app does not continue installing a downloaded update after the user grants the unknown-sources permission. Both should work correctly.

MainActivity keeps its tab fragments in the `fragments` array. When `radioGroupCheckedChange` finds an empty slot, it creates the fragment and adds it to `R.id.frameLayout` with no tag. On recreation the FragmentManager restores the earlier fragments, but the new activity's array starts out empty. So `setCurrentFragment(0)` adds a second instance, and the restored ones can stay visible because the code never hides them. My fix is to add each fragment with its position as the tag, using `String.valueOf(position)`. Then in onCreate, after taking `fragmentManager` and before `setCurrentFragment(0)`, I refill the array with `findFragmentByTag`. On a clean start every lookup returns null, so nothing changes. The show and hide logic probably already handles non-null entries, but I still need to check that the hide path covers all restored fragments.

In `onActivityResult`, the check is `SDK_INT > O`, which leaves out API 26 itself. `canRequestPackageInstalls` exists from O onward, so the check should be `>=`.

Tests should cover a rotation or a "don't keep activities" run to confirm there is exactly one fragment per tag with no overlap. They should also confirm that on an API 26 device the install resumes once the permission is granted.